The tests cannot share a way of finding a visible view of a given type, optionally by its text, in an activity's window. Only the recharge test can do it today. A new number-services test needs the same lookup to tap rows by their label, and it should not copy the code.

Today RechargeTest has a package-private static find that walks the view tree depth-first. It returns the first view that is an instance of the requested type, is shown, and, when text is non-null, is a TextView whose text contains that string. The new NumberServicesTest opens rows in my numbers by their title text, so it needs exactly this walk. Copying it would let two versions drift apart. I'll move it onto AppHarness as a public static method, since both tests already lean on that helper, and I'll keep the behaviour identical. That means a null text matches any view of the type, matching uses substring containment, and views that are not shown are skipped. Because of that, the waits on the cashier's EditText keep polling until the field actually appears.

RechargeTest then loses its copy and calls AppHarness.find in the cashier steps. Its View, TextView and ViewGroup imports are probably left unused and need a look. In AppHarness I'll use fully qualified android.view types rather than adding imports. The recharge flow passing unchanged, together with the new test finding rows by label, pins the lookup down.